The page context menu handler does not build against the params and helper it relies on. It reads a selection-text field and an origin getter that they do not provide. The editable-field menu should title itself with the selected text, and link-in-new-tab opens should record where they came from.

For an editable, non-password field, the handler sets the menu header from params.selectionText. Two lines later it already tests params.selectedText. The params class only defines selectedText, filled from the native title text and kept as an empty string when null, so the header should read that field. Because it is never null, the header title is at worst empty, and the later isEmpty check stays sound. isPassword is always false for now, so this branch covers every editable field that the earlier branches do not take.

In the open-link-in-new-tab path, request.origin comes from helper.getOrigin(). The helper probably exposes the active tab's position instead, which is what the new tab should be tied to, most likely so it lands beside its opener. I'll use getActiveTabPosition() and still need to confirm origin's type matches. A test should pin down two things: the header shows the selected text in an editable field, and a new-tab link open carries the active tab position with a null referrer.